Three presenters each keep their own private copy of the same "find the record with this objectId in a list" loop: the article comment, article score and collect comment presenters. These copies can drift apart. The lookup should live in one shared place that works for any backend record list.

Right now ArticleCommentPresenter has indexOfComment, ArticleScorePresenter has indexOfScore, and CollectCommentPresenter has its own indexOfComment. Each walks the list, skips null entries, ignores a null id, compares by getObjectId, and returns the position or -1. The callers use it in onNext, when the reply arrives, to find the record by id at that moment rather than trusting a position taken earlier. The three copies differ only in the element type. Every one of those types exposes getObjectId through BmobObject, so I'm putting one static helper on BmobObject that accepts a List<? extends BmobObject>. I'm not using a generic utility class, because the base entity is already where objectId lives.

The helper has to keep the same semantics exactly. Null elements are skipped, a null objectId gives -1, a missing id gives -1, and the first match wins. Every call site in the three presenters switches to BmobObject.indexOfId, and each presenter needs the import. A test should cover the null element, the null id, a missing id, duplicate ids, and the index of a present id.